Null checks in the capture task, and in several other classes, go through a project-local helper class, NullChecks, instead of the standard Kotlin runtime intrinsics. The helper's method names also vary from file to file: some call sites use checkParameterNotNull or checkExpressionValue where others use checkNotNullParameter or checkNotNullExpressionValue. I want every one of these checks to use kotlin.jvm.internal.Intrinsics, with the same arguments and message strings, so there is one way to do null checks. Nothing should change at run time when a value is null.

Right now CaptureTask imports runtime.NullChecks and uses it for four kinds of checks. The video-completion branch calls checkNotNull on plugin.videoPath and on plugin.videoExtras. It calls checkNotNullExpressionValue with the text "getAbsolutePath(...)" on each absolute path it passes to CameraPlugin.buildVideoResult. That happens in the trimmed branch, the untrimmed branch and the IOException branch. The reflection part uses areEqual to compare owner.jClass.getSuperclass() with superClass. It checks the generic superclass, the interfaces array and the chosen generic interface with checkNotNullExpressionValue. The handler loop calls checkNotNullParameter(handler, "<this>").

Each of these calls has a counterpart in kotlin.jvm.internal.Intrinsics with the same name and parameter order. In this file, then, the work is swapping the import and changing the class name at each call. The arguments stay as they are. I am deliberately not switching to Objects.requireNonNull or hand-written if/throw checks. Either one would change the exception messages and make this file differ from the rest of the code, and the aim is a single, standard entry point.

The message strings must stay byte-for-byte the same. That includes the multi-line ones with embedded "\n", runs of spaces and the \u2026 ellipsis, such as "{\n \u2026ass\n }" and "{\n \u2026ex]\n }". They look odd, but they are only diagnostic text, and rewriting them here is out of scope. areEqual needs care too. getSuperclass() can return null, for an interface or for Object. Intrinsics.areEqual is null-safe, so a null superclass only yields false, and control falls through to the interface lookup, whose miss still throws ReflectionError. I should still check that NullChecks.areEqual behaves the same way and doesn't throw. I'm less sure the exception types match. Intrinsics throws NullPointerException from these helpers, and I still need to look at what NullChecks throws. If a caller catches a specific type, that would change.

The other call sites need the same treatment, and some need a method rename rather than a class rename. In PluginRegistry, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. In AnalyticsDelegate, checkExpressionValue becomes checkNotNullExpressionValue. Its checkNotNull with a "this$0" message maps to the two-argument checkNotNull. PromptDialogTask, CallbackRegistry and ChannelBufferSource are plain class swaps. Other files probably reference NullChecks as well, so I'll search the whole project for the import and the class name. Once nothing uses NullChecks, it can probably be deleted. The Kotlin standard library must be on the compile and runtime classpath. CaptureTask returns Unit.INSTANCE, which suggests it is, but I still need to check the dependency declaration.

Edge cases stay as they are. Take a completion for a recording whose videoExtras was already read and cleared. That still fails at the checkNotNull(extras) call, before durationLimit is read, and the comments describing this remain correct. The trimming logic is untouched. That covers the 1 <= durationLimit && durationLimit < duration condition, the durationLimit * 1000 passed to VideoUtils.trim, and the result reporting durationLimit instead of the measured duration.

A test should confirm that a null videoPath or null videoExtras still throws at the check, and that the message texts handed to the helpers are unchanged. It should also confirm that areEqual with a null superclass returns false and doesn't throw. In the other classes, the parameter checks on dispatchEvent's data, onNewIntent's intent, and the rawArgs and callbackId of createPendingResult should still reject null. A build that compiles with no remaining reference to runtime.NullChecks confirms the migration is complete.